TaskRunnable's fallback branch refers to Sentry's options and log-level types by opaque names (E1_2, z1_2). That makes the task-failure logging hard to read and hard to check. The code should use the meaningful Sentry type names, as the other callback classes do, with no change in behavior.

In its else branch, TaskRunnable casts `target` to a Runnable, `callback` to the options type and `extra` to a String task name. It runs the task. Any Throwable is caught and logged at ERROR through `options.getLogger().d(...)` with "Failed to execute task $taskName", and it is not rethrown. Today the options type is imported as `io.sentry.E1_2` and the level as `io.sentry.z1_2`. Neither name says what it is. Sibling callbacks such as GenericCallback, ViewTask and SessionTask are being moved to `SentryOptions` and `SentryLevel`, so this file should match.

I only swap the two imports and the two references: the cast to SentryOptions and SentryLevel.ERROR. The catch-all, the message text and the no-rethrow behavior stay as they are. I still need to confirm that SentryOptions exposes `getLogger()` and that its logger has the same `d(level, message, throwable)` method. A test should check that a throwing task is logged at ERROR with its name and does not propagate.